The phone-login IM callback still turns the account into its signed-in form through a separate AccountUtil helper, while the rest of the login flow reads server replies through ResponseUtils. The account conversion should come from that same shared place so login code relies on one helper.

Right now, when the IM client reports a successful login, PhoneLoginEmCallback loads groups and conversations, logs the success, and then passes AccountUtil.convertAccount(account) to activity.onLoginSuccess with true and the loginBean. The neighbouring login callback already goes through ResponseUtils for isSuccess and getMessage, so login depends on three utility classes (AccountUtil, ResponseUtils and ToastUtils). I want convertAccount reached through ResponseUtils instead, and only the import and that one call need to change. The arguments and the loading steps stay exactly as they are.

I still need to confirm that ResponseUtils really provides convertAccount with the same signature and behaviour. I should also check whether any other callers still use AccountUtil before deciding what happens to it. A test should pin down that onLoginSuccess receives the same converted account value as before, along with true and the original loginBean.